The class comment on OrderPatientDoctorActivity says only that ScanPatientDoctorActivity opens it again after a bed code is scanned. That reads as if a second copy gets stacked, and as if some order state moves between the screens. The comment should say what actually happens on re-entry and what the Order screens expect, so maintainers don't go looking for state handoff that isn't there.

Right now the Javadoc says the activity is reached from the hospital's 订餐 tile with a HOSPID extra, and "again by ScanPatientDoctorActivity after a bed code was scanned". It also lists the two tabs, 患者订餐 and 医生订餐 (doctorfragment). The phrasing leaves two things unclear. First, is a new instance pushed each time? Second, does a cart or extra have to be passed back when the scan screen returns here? Both questions come up when someone reads ScanPatientDoctorActivity. The answers are probably in the manifest's singleTask launch mode and in the Order screens themselves, which keep no cart and read no extras. I still need to check both before I write them down.

This is a comment-only change, so behaviour stays the same. I'm only rewording how the re-entry path is described. I'm putting it in this class comment because that's where the entry points are already listed. I don't plan to add a note at each call site. If the launch mode or the Order screens' inputs change later, this comment has to change with them.